AddScheduleActivity holds its enter transition through calls on an unclear class, `b.t` and `b.z`, imported from `androidx.core.app.b`. Nobody can tell what they do without digging. The call sites should say plainly that they postpone the enter transition and resume it shortly after, so the code can be read and maintained.

In onCreate, after the presenter restores state and attaches, the activity calls `b.t(this)`. It then posts `b.z(this@AddScheduleActivity)` on `handler` with a 250L delay. The comment above that post says the callback is cleared in onDestroy. Going by the other activities that follow the same postpone-then-resume pattern, `t` is probably postponeEnterTransition and `z` is startPostponedEnterTransition on ActivityCompat. The trouble is only readability: the names `b`, `t` and `z` hide a routine transition hold.

I'll switch the import to `androidx.core.app.ActivityCompat` and call `postponeEnterTransition` and `startPostponedEnterTransition` by name. The 250L delay, the order and the handler stay as they are. The same cleanup is needed in the other activities that use `b` or `b_2` this way. A test should check that the enter transition is still postponed in onCreate, that it starts after the delay, and that nothing fires once the activity is destroyed.